The trace-execution code around RuntimeFunctionScope is hard to read. Several getters copy a field into a local variable with the same name as the field, so `myEventMetadata` and `this.myEventMetadata` appear side by side. Other methods null-check values that can never be null. Related APIs use parameter names that misstate what they take, for example a `fileName` that is really a stream id, or a `contextFileId` that is a context id. I want the names to match what the values are and the impossible checks gone, with behaviour unchanged, so readers stop being misled.

In RuntimeFunctionScope, getEventMetadata, getArguments and getFileId each read a field into a local that has the same name as the field, then null-check the local and return it. The shadowing forces `this.` on the right-hand side and makes it easy to confuse the local with the field. The checks themselves matter, because these fields can legitimately be null and the methods are @NotNull. So I keep the checks and the exception messages exactly as they are. I only rename the locals to eventMetadata, arguments and fileId, which lets the field be read without `this.`.

Two checks in this class can never fire. getStatements null-checks the result of toArray on myStatements, and toArray never returns null. getCallerRange null-checks CodeRange.ZERO_RANGE before returning it when myCaller is null. I'll return these values directly. Behaviour is the same: getStatements still builds a fresh array sized to the list, so callers still can't mutate the scope through it, and the no-caller path still returns ZERO_RANGE. Dropping the ZERO_RANGE check only makes sense if that constant is a non-null static initialised at class load, which I should confirm in CodeRange.

The same naming cleanup spreads to other files. TraceSession.getLoadedTracedSourceFiles takes a stream id, as the comment in TraceSessionImpl already says, so the parameter becomes streamId and the javadoc changes to match. The cache method getTraceVirtualFilesStreamId becomes getTraceVirtualFilesByStreamId. In the cache, getCodeElementById and putCodeElementId take a code element id rather than a file id. addFileIdsWithLoadedInstrumentationMap takes a collection, so its parameter becomes plural. getContextMetadata takes a contextId. JsonSerialization's filesIdList becomes fileIdList. In StaticCodeElementParser, a hand-built all-zero CodeRange can become ZERO_RANGE, but only if CodeRange has no identity-sensitive use and that constant equals a range built from four zeros. I still need to check that.

Renaming a public cache method means every caller has to be found and updated, and the compiler will flag any I miss. Since none of this should change behaviour, the tests should pin down that getEventMetadata, getArguments and getFileId still throw IllegalStateException with the same message when their field is null. They should also check that getStatements returns a copy whose changes don't affect the scope, and that getCallerRange returns ZERO_RANGE when there is no caller.